The staleness check in the ticket page loader is written out twice, once after a successful reply and once in the ApiException handler, and the two copies differ in form. Keep one definition so the success and failure paths cannot drift apart, with no change in behaviour.

TicketPageTask captures the state as `asked` before calling `viewModel.api.tickets`, then re-reads the state. It compares scope, group and query against `asked`. If any differ, the user has moved to another filter, so the reply is dropped. The catch block for ApiException repeats the same three-way comparison. One copy is a braced block with the explanatory comment, the other is a one-liner. Anyone who later adds a filter dimension must remember to update both, or the failure path will write an error into a filter the user has already left.

I'll define a small local function, `left(current)`, right after `asked` is captured. I'll move the comment onto it and widen it to mention failures, then call it in both places. A local function fits better than a class member because it closes over `asked`, and nothing else needs it. Behaviour should stay identical. A test should confirm that a reply and an ApiException arriving after a scope, group or query change both leave state untouched.